The guide reader's page fetch is currently one numbered case inside a shared multi-purpose dispatch class in the fetch package. The guide screen reaches it by passing a magic kind code of 6. This ties the guide reader to an unrelated grab-bag class, so it cannot be built or changed on its own. The guide reader should get its fetch logic from its own code in the champion UI area, with the same behaviour as before: cache first, then network, and null on failure.

Today, case 6 of the dispatcher's when block takes primary as the guide url. It first asks for a cached copy with "public, only-if-cached, max-stale=86400". If that response is not successful, it closes the body and makes a second request with "max-stale=86400". It returns the body string. On any exception it logs under "GuideViewModel", calls ensureActive on secondary as a coroutine scope, records the exception with the crash reporter, and returns null. The only caller I know of is the guide view model, through a kind of 6. The case depends on guide-specific behaviour and on a scope object, but it sits in the general dispatch class.

I'll move the body as-is into a small callable class in app.champion.ui that keeps the same primary, kind and secondary shape. That way the move is mechanical and the logic does not drift. One small fix comes along: isSuccessful is read as a property rather than called as isSuccessful(). In the dispatcher I'll leave a one-line comment pointing to the new home so the gap at 6 is explained. A cleaner signature, such as a typed url and scope, is tempting, but I'll hold it back so this step stays a pure relocation.

The view model now builds the task with the url, 6 and its IO-context scope, and casts the result to String?. I should check for any other callers of kind 6 before dropping the case. A test should cover three paths: a cache hit returns the body without a network call, a 504 from only-if-cached falls through to the network request, and a thrown exception yields null unless the scope is cancelled.